The home banner carousel's composable no longer lines up with the components it calls. The streak banner, the plain banner card, the page-indicator dot row and the deeplink engine now use different names for their parameters and intent-building call, so the banner list's calls to them need updating. Its rotation timer also comes from an odd factory helper rather than a plain timer. I want the banner list updated to match, with no change in behaviour. Rotation still starts only for two or more banners, clicks still route by banner type, and the dots still track the current page.

Today BannerList passes its arguments to StreakBanner, BannerCard.Banner and ScoreRow by name. It uses names like scale, bannerCache, currentBanner, onSubItemClick and onTop5PerformersVisible for the streak banner, and imageUrl, index and onClick for the card. For the dot row it uses score-themed names: matchesCount, userScore, scoreColor, inPlayColor, scoreTextSize, titleTextSize and overTextSize. A deeplink click calls model.deeplinkEngine.createIntent(uri). Those names seem to belong to a different vocabulary than the components now declare. The related call sites in other places are moving from createIntent and getIntent to buildIntent and buildSimpleIntent, and from onClick to onChipItemClicked. So this is probably one naming pass across the module.

I am renaming the named arguments at each call site rather than switching to positional arguments. Named arguments keep the meaning readable. The dot row shows why: the old names said nothing about what the values mean. The new ones say plainly what each value is. itemCount is list.size and selectedIndex is pagerState.currentPage. Gray8 goes to selectedColor and White to unselectedColor. The numbers 6, 4 and 2 become selectedPadding, unselectedPadding and spacing. The values themselves stay the same. For the streak banner, scale goes to blinkOffSetPair and bannerCache to rectMap. The banner item goes to bannersResponseItem, and the two lambdas go to onStreaksClicked and setOffSetPair. The card takes bannerImageUrl, bannerIndex and onBannerClicked.

I am dropping the MapFactory.timer() helper and calling java.util.Timer() directly, with the same BannerRotationTask, a 3000 ms delay and a 3000 ms period. The import changes to match. What MapFactory provided beyond a timer is unclear, and nothing here needs more than a plain Timer. The list.size > 1 guard stays as it is. The type routing stays the same too: "streak" goes to StreakBanner, "tournament" goes to onTournamentClick, "deeplink" opens a built intent only when deeplinkUrl is not null, and "external_link" keeps its existing branch. An empty string still replaces a missing bannerImageUrl.

Other callers of these components and of createIntent still need checking, since any that were missed will not compile. For tests, I want the following pinned down. With one banner, no rotation is scheduled; with two or more, it is. A deeplink banner with a null URL starts no activity. A streak banner's visibility callback writes into model.scaleState. The dot row gets the banner count and the pager's current page.